Reading entries from a built TaskSpec is broken. Slot 11 is read back as a table reference through an indirect offset, but the builders write it as a plain int. getEntries therefore follows a bogus pointer and returns garbage or fails. Building and reading should agree so the entry list round-trips correctly.

Right now getEntries reads vtable offset 26, which is slot 11, and follows it with __indirect to wrap an EntryList. That means it treats the field as a relative offset to a table. Both addAttemptCount and createTaskSpec write slot 11 with builder.addInt, so the raw value gets stored as a scalar. The reader then interprets that number as a relative offset and lands somewhere arbitrary in the buffer. The existing comment even says createTaskSpec fills slot 11 from attemptCount, so the parameter is really being used to carry the entry list.

The fix I'm choosing is to write slot 11 with addOffset in both places. addOffset records the value relative to the current position, which is what __indirect expects. I'm not renaming the parameter, so callers keep working. I'll update the comment to say that attemptCount carries the entry list offset. Callers probably need a look to confirm they pass a real EntryList offset and not a count. A test should build a TaskSpec with an entry list and check that getEntries returns the same entries.